In the image gallery grid, scrolling misbehaves. Recycled cells can keep another item's thumbnail. A finished download can put its picture into the wrong cell, or fail when the cell has no tag. Items the user has checked for selection lose their check mark once they scroll out of view and back. Each cell should always show its own thumbnail and its real selection state.

The adapter's getView reuses a CheckImage and then looks up or downloads a bitmap. The thumbnail string is the cache key. The download task's onPostExecute only sets the image when imageView.getTag() equals its own tag. But getView never sets a tag on the view, so that check either throws on a null tag or compares against whatever was left there. I set the tag to items.get(position).thumbnail at the start of every bind, so a late download only lands if the view still belongs to the same thumbnail. I also flip the comparison to tag.equals(imageView.getTag()), so a view with no tag simply fails the check and does not throw. One branch of the image lookup never calls setImage, so a recycled view probably keeps a stale picture there. I add an else that sets the bitmap b explicitly. I still need to confirm that b is never null on that path.

The check state is forced to false on every bind. That hides checks from other positions, but it also wipes real selections. I set it from selected[position] instead, which covers both cases. setCheckable still disables checking for server items. Tests should scroll so views get recycled, then assert that each cell's image and check state match its position, and that a download finishing after recycling leaves the new cell alone.